The new message screen has three problems. Tapping send before choosing a recipient still sends a message request with no receiver; it should instead point the user back to the recipient field. When two checked-in users share the same first and last name, the suggestion list shows identical entries and only one of them can ever be picked, so a message can go to the wrong person; each entry needs to be distinguishable. The stored receiver profile picture is a bare storage key, not a usable full image URL, and a missing picture should become an empty value.

Today `onClick` builds a `SendMessageRequest` straight from `mReceiverProfileId`, even when nothing has been chosen and it is still null. I'll check for null first, move focus to `mMessageToET` and return, so the user is pointed to the field that needs filling. No request is built until then.

The name collision comes from how users are indexed. The success handler fills `mUserDataMap` keyed by "first last", so a second user with the same name overwrites the first. `getUserDataAsArray` builds the suggestion strings the same way, so the list shows two identical rows that both resolve to whichever user won the map. I could key the map by profile id, but the selection path looks users up by the chosen name string, so the simplest consistent fix is to make the string unique. I'll add a helper that returns the plain name, or appends the email in parentheses when some other user in `mUserList` has the same full name. Both the map key and the array must use this helper, or lookups will miss. It compares with reference inequality so a user doesn't clash with itself. It loops over `mUserList`, so that list must be set before the helper runs. It is assigned just before the loop in the success handler, but I still need to check where `getUserDataAsArray` is called. The nested loop is quadratic, which is fine for a check-in list. One gap remains: two same-named users without emails would both end up suffixed "(null)" and still collide. `mReceiverProfileName` keeps the plain name for display.

For the image, `getUserProfilePic` returns a key relative to the storage bucket. I'll prepend the bucket's base URL when it is non-null and use an empty string otherwise. The expression is needed in both the manual-selection path and the path that pre-selects a user by the "To_Email" extra.

Tests should check four things. Send with no recipient must make no request and must focus the field. Two users with the same name must yield distinct suggestions, and each one must map to the right profile id. A user with a unique name must show no suffix. The image value must get the prefix, or be empty when the user has no picture.